When a forum board is opened on a child sub-board (with `child_id` and `child_title` passed alongside the parent `id` and `title`), the header should offer a parent tab and a child tab. Tapping either tab should reload the topic list for that board, so users can move between the parent forum and its sub-forum without leaving the screen.

The test file already starts `ForumListActivity` through `Ui.start` with an intent carrying `id` and `title`, and waits on list rows with `waitForRows`. The new scenario also passes `child_id` 1453 "新手问答" under parent 1452 "刀塔传奇". It expects the child board to load first and show 3 rows. Tapping `home_head_tab_first` should switch to the parent board and show 18 rows. Tapping `home_head_tab_second` should return to the child board with 3 rows. Whether the activity reads the child extras, and how it wires these two header tabs, still needs a look. The wiring lives in other files.

The test should pin down three things. The initial selection must be the child board. Each tab click must actually reload the list rather than keep stale rows. Switching back must restore the child's data. Using different row counts for the two boards makes any wrong fetch visible. This probably depends on the fake backend returning fixtures for both 1452 and 1453, so those fixtures may need adding.